The fade effect, along with several drawing, theme and screen classes, builds small fixed lists from arrays through an unclearly named helper, `d5.m_2.a`. Those call sites should build the same lists through the standard Kotlin collections library, so readers can tell at a glance what the call does.

In DrawFadeEffect, the three gradient colours for the moving band are wrapped in an `x_2` array. That array goes through `d5.m_2.a`, which hands back the `List` used for the gradient. The name says nothing about what happens. From its use it probably just views an array as a list. The same call shows up in LambdaDispatcher's sky and skyline pairs, in the ThemePalettes colour lists, in ThemeNames and in the ScanCardScreens action items. I'll switch each of them to `ArraysKt.asList`, which spells out the intent. I'll add the `kotlin.collections.ArraysKt` import here and drop the `d5.m_2` import where one exists.

Before relying on it, I still need to check that `m_2.a` really has asList semantics. That means a fixed-size, array-backed list with order kept. Nothing here appears to modify these lists, so a fixed size should be fine. Once all callers move, `m_2` may become unused, and that needs checking too. A test should pin that the fade gradient still gets the same three colours in the same order: transparent-like `f`, then `c` at 0.32 alpha, then `f`.